The callbacks' handleResponse receives the response body and a second string, but every override names that second string differently: errMsg, errorMsg, code, tag, requestId, requestData. Several callers already parse it as the request URL to read the page parameter, so names like errMsg and code mislead anyone reading or writing a callback. It should be named for what it is, the same everywhere.

In this activity, three anonymous MainThreadCallback overrides (in fetchUserLoginDays, the version check through JinbiApi.getByUrl, and the coinAdd call) name the second parameter errMsg. None of them reads it. In other activities the same slot is called code, tag, requestId or requestData, and SpecialActivity, TodayActivity and FuncSpecialActivity pass it to HttpUrl.parse(...).queryParameter("page"). So the value is the request URL, not an error message. The errMsg name suggests failure details arrive there, which could lead someone to log or show it as an error.

I'm renaming the parameter to url in every override, both MainThreadCallback and AuthCallback, and in the bodies that use it. Since Java overrides match on parameter types and not names, this is a pure rename and nothing runs differently. The abstract declaration in the base callbacks probably deserves the same name, and I still need to check it and any javadoc there. A test can't catch a rename. The build must still compile, and the page-parsing callers should still read the page from the URL they receive.